When the church player's notification is used, for example its Stop button, the church's title goes blank. This happens because any intent that arrives without a title wipes the title. The notification should keep showing the church's title until a new title is actually sent.

At present onStartCommand on ChurchPlayerService sets title from the "title" extra when the intent has one. Otherwise it resets title to "", and it does this for every non-null intent. Control intents such as stop probably carry only an action and no title. So each button press probably blanks the title, and the notification is then rebuilt without the church name. The fix is to drop the else branch, so an intent without the extra leaves title untouched. I'm keeping the rule that a present extra always wins, even on an intent with no action. A null intent from a sticky restart still arrives at a fresh instance whose title is null, and the existing handling after that point stays as it is. The doc comment needs updating to match.

A test should start the service from a church Station with a title and press the notification's Stop action. It should then assert that the rebuilt notification still shows that title.